In DERInputStream, the integer(int) and string() methods use terse, inconsistent local and parameter names: a single-letter l for the decoded length, and atag where the rest of the class seems to capitalise after the a prefix. Give them descriptive, consistent names so the code is easier to read, with no change in behaviour.

Both methods read a DER length with lengthAsInt(), check it with ensureLength, and advance iOffset by that amount. string() also builds a String from iBytes at the current offset. The local holding that length is called l, which looks a lot like the digit 1 next to iOffset arithmetic. The parameter atag breaks the aTag-style prefix convention the class probably uses elsewhere. I rename them to length and aTag. I considered extracting a shared "read length and skip" helper, but that would change structure, and the task here is only readability.

Nothing else has to change. The names are local, the public signature integer(int) keeps its type, and the no-argument overload still calls integer(ASN1.TAG_INTEGER). I need to make sure the new local length does not shadow a field of the same name in the class, which I should check. Tests should simply stay green: integer still returns null and skips the content bytes, and string still returns the decoded text and advances the offset by the same amount.